On home with no earbud paired, the back icon in the title bar does not open the side drawer; it only resets the page to its default state. A user without a device therefore has no way into the drawer's four entries: user center, app settings, support and scanning for a device. The back icon should open the drawer over the empty page, and each entry should open its own page. The onboarding and home tests should also check that these controls really show on the screen and can be tapped, not only that they have some text.

Right now `DrawerActivity` wires `binding.actionBar.back` to `showDefaultState(null)`. When no device is stored, that icon just redraws the default state and never opens the drawer. The home test `homeWithoutADeviceShowsTheEmptyPageAndTheDrawerMenu` doesn't catch this. It reaches into the drawer binding directly and only asserts that the subtitle, footer and name views carry a word, so it passes even though no user could reach those views.

The fix in the activity is to give the back icon a `DialogActionClickListener(this, 4)`. I still need to check in that listener that action 4 is the one that opens the drawer, because the constant's meaning is not clear from the call site. The larger part of the work is making the test act like a user. It should tap the icon, let the drawer slide in, and then check that each entry starts the right activity.

For opening the drawer I'm adding a helper, `openDrawer`, next to `assertOnScreen`. It taps the back icon, then advances the main looper 16 ms at a time and draws the decor view into a bitmap, up to 200 frames, until `drawerLayout.isDrawerOpen(GravityCompat.START)` is true. It draws frames because the slide probably advances only as the screen draws. Opening the drawer must not replace the content, so I assert with `assertSame` that `fl_content` still holds the same `EmptyFragment`.

Each tap needs to show where it leads. I'll read the next started activity from the activity's shadow, falling back to the application's shadow, because the sign-in page starts from the application by action. I then resolve the intent through the package manager and compare the activity name. That checks the manifest route, not a hard-coded class in the intent. I expect `footerText` to lead to `UserCenterActivity`, the footer view to `AppSettingsActivity`, `nameText` to `SupportActivity` and the subtitle to `ScanActivity`. The scan entry probably checks Bluetooth first. So before tapping it I grant SCAN, ADVERTISE and CONNECT on both the app and the Bluetooth helper's context, and enable both the default adapter and the helper's adapter. In a finally block I idle, cancel discovery and disable both adapters again, so later tests start from a known Bluetooth state.

The shared `tap` helper should stop being a bare click past the throttle and go through `EarbudPages.tapOnScreen`, which requires the control to be visible and showing a word or a picture. That stricter tap exposes the join page. Its words and buttons appear only after the logo animation ends, and Robolectric's windows report views as hidden. So I add `shownAfterItsLogo`. It loops up to 1000 times: it calls `onVisibilityAggregated(true)` on the animation view, sleeps 5 ms and idles, until `getAnimationFinished()` is true. Then it asserts the animation finished and returns the binding. Both onboarding tests take the join page through it before asserting or tapping. The consent dialog's "okay" button goes through the same `tap` instead of a bare `performClick` plus idle.

The test should also pin down what the thank-you page shows. Instead of only waiting for `ThankFragment`, I keep the fragment and assert that its logo, start and middle images are on screen. On the empty home page, the title and the first child of the layout get `assertOnScreen` instead of a bare word check. The test name should now describe the whole path: the back icon opens the drawer, and its four entries open their pages.